On Android 7.0 and newer, installing a downloaded app update fails. The install intent points at the APK through a raw file:// URI, which the system rejects on those versions, so users never get the update. The installer should open the downloaded package on all supported versions.

Right now, once the download finishes, AppUpdate builds an ACTION_VIEW intent whose data is "file://" plus the APK path. From Android N on, passing a file:// URI to another app in an intent throws. The catch block swallows the exception and only logs "安装失败", so the update silently never installs. I need a content URI that the installer is allowed to read.

The download already goes through DownloadManager, and the download id is stored in preferences under "UPDATE_DOWNLOAD_ID". So on N and later I can ask DownloadManager.getUriForDownloadedFile for that id and add FLAG_GRANT_READ_URI_PERMISSION. That avoids setting up a FileProvider with its manifest entry and paths XML. On older versions the file:// URI still works, so I keep it there behind a Build.VERSION check. The catch still covers a null or stale id.

The test should read the stored id before the download completes. It should then check that the install intent's data equals the URI DownloadManager returns for that id, that this URI is not null, and that the read-permission flag is set.